Robolectric UI tests lose the first tap of a test whenever an earlier test clicked a ButterKnife-bound view. The later test's first click does nothing, and any test that starts by pressing a button fails depending on test order. Each test should start with taps accepted.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. When a click arrives it turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric resets the looper between tests, which drops that pending runnable. So if a test ends right after a click, the flag stays false, and the next test's first click on any @OnClick view is ignored. The new challenge tests, which click views like imgFilter, would hit this.

I could add an idle loop at the end of each test, but any test that forgets it would leak the state. Resetting in the shared AppTestCase setup covers every subclass. The field is package-private, so I use reflection to set the static "enabled" back to true. That ties the setup to ButterKnife's internal field name, so a ButterKnife upgrade needs a look. A test that clicks once as its first action after a test that clicked would pin this down.